The web page inside the banner screen can ask the app to delete files by passing any comma-separated list of paths, and the app deletes whatever it is given. It should only delete files that this screen itself produced for the page when the user picked images. Separately, the "channel" value passed back through msg_success goes into the JavaScript call unescaped, so quotes, backslashes or line breaks in it break the call or change its meaning. The page should always receive the exact original text.

Today the deleteFile action splits params on commas, wraps the pieces with Arrays.asList and hands them straight to FileUtils.deleteFile. Nothing ties those paths to the images this activity produced. The per-file onSuccess callback already records each result in filePaths, but that list is local to one pick operation. So I add an activity-level set, pickedFilePaths, that remembers every absolute path produced there. The delete handler then keeps only the requested paths that are in this set. Because Arrays.asList returns a fixed-size list, retainAll could throw as soon as it needs to drop an entry, so I copy into a new ArrayList first. The callbacks probably arrive off the main thread, so I use a synchronized set. If nothing matches, the existing CollectionUtils.isNullList check skips the delete call. Matching is exact, so a path with stray spaces around a comma will not match; that still needs a look against what the page actually sends.

For msg_success, the value is concatenated into a single-quoted JavaScript literal. Instead of escaping only quotes and backslashes, I keep letters and digits and write every other character as a \uXXXX escape. JavaScript decodes these back to the same string, and surrogate halves are escaped one at a time, which also decodes correctly. String.valueOf keeps the current behaviour for a null extra, which becomes "null".

A test should check three things. A deleteFile request for a file that was not picked leaves that file in place. A request for a picked path deletes it. A channel value containing quotes, a backslash and a newline reaches msg_success unchanged.